In the spec-list success callback of ShopFragment, the parsed response is held in a variable named `asse`. The name is unclear and says nothing about the value. It should get a readable name so the handler is easier to follow. Behavior must stay exactly the same.

The spec-list request posts to Constants.URL_SPECLIST. Its onSuccess callback parses the JSON into a _ResponseVo and stores it in a local called `asse`. It then checks for code 10000. On that code it closes the dialog, refills `data` with GoodsVo items, and shows the spec panels or a "no specs" dialog. On any other code it shows the response's message. The name `asse` has no clear meaning, and anyone reading the handler has to work out that it is just the response object. I'll rename it to `vo`, which matches the _ResponseVo type and the usual naming for value objects here.

This is a rename only. All three uses change together: getCode, getData and getMsg. The control flow, the 10000 check and the dialog calls stay as they are. The variable is local to the anonymous callback, so nothing outside the callback is affected. No new test is needed. The existing success and failure paths for the spec list should behave the same as before, and the code should compile with no leftover references to `asse`.